Our image-load callbacks are built on a custom base target (`ImageTarget`, plus a listener type) that only wraps what Glide already provides. We want these callbacks, including the one in the fake-flow HTML text view, to use Glide's own target and transition types directly. That lets us drop the wrapper layer and keep the callbacks in step with the library.

Right now the inner target class in `CtsFakeFlowHtmlTextView`, which holds an `ImageDrawableHolder`, a `TextAlignedDrawable` and the view, extends `ImageTarget` and overrides `onResourceReady(d: Any, listener: ImageLoadListener?)`. On a ready resource it casts `d` to `Drawable`, resolves the size through `FakeFlowUtil.resolveImageSize`, and posts a `RelayoutTask`. Many other targets follow the same pattern: the poster, WeChat share, GIF, app widget, forum video share, live member face, image callback and product icon targets. So the swap has to happen everywhere at once. If any class is left on the wrapper, it breaks when the wrapper goes away.

The change is mechanical. I swap the imports to Glide's `CustomTarget` and `Transition`, change the supertype, and retype the second parameter of `onResourceReady`. The bodies stay as they are, including the casts to `Drawable`, `GifDrawable` or `Bitmap`. The signature is the part I need to check. I'm keeping `Any` rather than adding a generic parameter, so I have to confirm that the override still matches what `CustomTarget` declares. I also need to confirm that `onLoadStarted` and `onLoadCleared` remain valid overrides. Beyond a compile check, a test should load an inline image into the text view and assert that relayout happens once the drawable arrives.